The player service class and the bitmap/typeface helper class have names that do not say what they do, which makes the visualizer and UI code hard to follow. Rename them, and the service's playback-state query, to names that fit their roles. The app must behave exactly as before.

Today `VisualizerView.onDraw` only animates when `MainAppActivity.playerService` is non-null and reports `isPlaying()`. The animation-4 branch loads each frame through `ResourceHelper.loadBitmap` from `anim4Path + anim4Files[anim4Frame]`, recycling the previous bitmap first. The static `playerService` field is typed `AudioEngine`. The whole project is moving to `EqualizerService` for the service and `FontLoader` for the helper. The playback query is probably renamed with the service to `isActive()`, so this view has to follow both renames or it will not compile. I keep the null guard, the viewIndex dispatch and the exception handling around frame loading as they are.

No behaviour change is intended. Before I rely on `isActive()`, I still need to confirm that it returns the same thing `isPlaying()` did, because a broader meaning would make the visualizer draw while playback is paused. The other callers also change: `MainAppActivity`, `VisualizerView2`, `EffectFragment`, the dialogs, the spinner adapter and `RequestPermActivity`. I should check for any leftover references elsewhere. A test should confirm that the visualizer draws only while audio is playing, stays idle when the service is null, and still steps through the animation-4 frames.